The course-purchase test only covers the path where the detail page applies the best coupon on its own. It never checks that a buyer can open the coupon list from the course buy screen, see both seeded coupons drawn there, and pick a different one. It also never checks that the chosen coupon then drives the discount shown and the order that gets created. That is the second half of job 2, and today nothing tests it. The test should pick the other coupon and confirm the new discount, the payable price and the recorded coupon id.

Right now the test opens the course detail, goes to the buy activity and asserts that the best seeded coupon is applied: "优惠5.0元" and a pay price containing 4.9. It then taps pay and checks the stored shopOrders record. That record has payPrice 4.9 and userDiscountsID 1. After that the order stays unpaid until the provider notice, and the test moves on to the success screen and the shelf. The manual selection flow, where the coupon row opens a list and the buyer chooses, is never exercised.

I want to stay in this same test rather than write a separate one, because the order assertions already follow. After the auto-applied check I click couponLayout and take the GoodsCouponActivity intent via the existing started helper. I then build that activity with Robolectric and check that the course coupon heading "课程优惠券" is among the texts. To pick "新人券" I find the view carrying that text, which needs a withText helper from TestSupport (its exact behaviour still needs a look). The text view itself probably isn't the clickable thing, so I walk up parents until one has click listeners and click that. That way the test keeps working however the adapter wires the row. Afterwards I feed the coupon activity's result code and intent back to the buy activity with receiveResult. This is simpler than driving a real activity stack.

After the pick, the displayed discount should be "优惠2.0元". The order record then pins the consequence: payPrice 7.9, which is 9.9 minus 2, and userDiscountsID 2. Those two values replace the old expectations of 4.9 and 1, because the order is now placed with the chosen coupon. The unpaid check and everything downstream stay as they are. The class comment should mention that the coupon can also be picked from the list.

One edge case: if no ancestor has a click listener, the loop would climb to the decor view, whose parent is not a View, and fail on the cast. That failure would still fail the test, which is acceptable. I also need to confirm the new static import resolves.